The attendance screen's list content still pulls its register, row content and palette types from packages with opaque one-letter names (Q1, T1). The rest of the screen now uses the named attendance and UI packages, so this file is out of step with its neighbours. It should refer to the same register, palette and section-content types they use, with behaviour unchanged, so the code stays consistent and readable.

Right now EntryListContent imports AttendanceRegister from Q1, and ListItemLambda, RegisterItemContent and ScreenSectionPalette from T1. It stores the filter as a ScreenSectionPalette, takes one in its constructor, and builds the empty-list placeholder as a RegisterItemContent with the argument 7 and the register state. Neighbouring files in app.ui2, such as EntryListSection, now import AttendanceRegister from app.attendance, take an AttendancePalette filter, and pass it along. So if this class keeps the old palette type, the filter those callers hand over will probably stop type-checking.

What I plan to do is repoint the imports to app.attendance and app.ui, change the filter field and constructor parameter to AttendancePalette, and build the placeholder with ScreenSectionContent(7, state) instead of RegisterItemContent. I'm not writing a bridging adapter, because the sibling files have already moved over entirely. The composable keys stay as they are (1468617585 and 941447948), and so does the isEmpty check, which means recomposition identity is unaffected. ScreenSectionContent needs a check: it must accept the same (int, register) arguments and render the same empty-state content. Every construction site of EntryListContent also needs to pass an AttendancePalette now. A test should confirm that an empty entries list still produces the placeholder item and that a non-empty list does not.